Remote calls made through the FileNew stub do not line up with the server. Each stub method sends a fixed method hash with `ref.invoke`. For methods such as `application`, `commit`, `getObject`, `setUnits`, `templateType` and `tag`, those hashes no longer match what the server expects for the same signatures. The server then rejects the call or dispatches it to the wrong operation. Every stub method needs to send the hash that matches its current remote signature, so FileNew operations work again. Shared methods like `commit` and `tag` must also agree with the other builder stubs.

Every method in `FileNew_impl_Stub` follows the same pattern. It calls `ref.invoke` with the stub itself, the cached `Method` object, an argument array (null when there are no parameters), and a hard-coded long. That long is the method hash the server uses to identify the operation. The catch blocks pass `RuntimeException`, `RemoteException` and the NX exception through unchanged. Nothing in the stub checks the hash, so a stale value only shows up at the server.

The hashes in this stub are stale. `commit` sends -7205272785379302678L, `getCommittedObjects` sends 1395341809150525285L, `getObject` sends -2695374732383810419L and `tag` sends -2246535990377579563L. The other builder stubs that need the same fix, `CGMBuilder_impl_Stub`, `ASCImporter_impl_Stub` and `SketchChamferBuilder_impl_Stub`, carry those exact old values for the same methods. They are moving to -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. Identical signatures sharing identical hashes across unrelated stubs tells me the hash follows from the method name and descriptor, not from the class. So the server now derives different hashes for these signatures. Probably something in the descriptors, such as the referenced types, no longer matches what the old constants were computed from. Every constant in the stub has to be refreshed, not only the ones I can name.

I could look the method up by name at run time and compute the hash reflectively instead of keeping literals. The whole stub is built around fixed constants paired with static `$method_*` fields, though, and the sibling stubs are all being corrected the same way. Changing the mechanism in one stub would make it the odd one out. So I keep the structure and replace each long with the value matching its current signature. The casts, argument arrays and exception handling stay as they are.

Methods with parameters need care. `setApplication`, `setDisplayPartOption`, `setPartOperationCreateBuilder`, `setTemplateType` and `setUnits` pass a one-element `Object[]`, and their hash depends on the parameter type as well as the name. Getters and setters of the same property therefore need different values. `templateType` and `setTemplateType` must not end up sharing one. Enum-like return types such as `garnerix.Part.Units` and `garnerix.FileNewTemplateType` are part of the descriptor too. Each value must also stay with its own `$method_*_N` field: a correct hash paired with the wrong `Method` is just as broken. For the shared methods (`commit`, `getCommittedObjects`, `getObject`, `tag`), the FileNew values have to equal the ones the other stubs use, since the signatures are identical.

The other stubs for this API probably need the same sweep. The three I know about are already being corrected. Any remaining `*_impl_Stub` class still sending the old shared values, such as -7205272785379302678L for `commit`, will fail the same way. I should search the project for those old literals to find them. I also need to confirm that the server side and the remote interface declarations agree on the signatures the new hashes are based on.

A test should take each method of the remote interface, compute its hash from its name and descriptor with the same algorithm the runtime uses, and assert that it equals the constant the stub passes for that method. That pins down both the values and the pairing with the right `Method`. A second check should assert that identical signatures across the stubs, such as `commit`, `getObject` and `tag`, use identical hashes, so one stub cannot drift from the rest. An end-to-end call of `commit` and `setUnits` against a running server would confirm that dispatch reaches the intended operation.